The search tests leave two behaviours unchecked. First, a query that contains "widget" but no comma should run as an ordinary search, and its result list should be titled with the query exactly as typed. Second, the filter screen opened from the sale list should leave out the offers filter, the same way the sale list's menu already leaves out "Offers / Sale". Both need to be pinned down so that later changes do not break them quietly. The shared test steps (home, tap, enter, shown) should also live in one common place that all the job tests use.

Right now SearchJobsTest takes home, tap, enter and shown from ListJobsSteps. That object is described as serving the browse and search tests, but the product tests use these helpers too. I want the general steps (launching home with a cleared cache, tapping the nearest clickable ancestor, pressing Enter and following the screen it starts, waiting for text) to come from AppRunner. ListJobsSteps then keeps only the product-list helpers, productList and products. That means the imports change here and in the other test classes. The j13 test also walks up from the deal image by hand, looping over parent until it finds a view with click listeners. AppRunner.clickable can do that walk for it, which is the same thing tap does after finding the text.

The no-results test already types "zzzqx" and waits until the screen is no longer the original list. I keep that resulting activity as none and then type "widget" into the same field. A "widget-N,Title" string is how deal listings are keyed (j13 checks "widget-5,Spanners for less"), so a bare "widget" with no comma is exactly the edge that could be mistaken for a deal. The check is the toolbar_title text on the next activity, which must equal "widget". Waiting with runUntil on it !== none ensures I read the new screen and not the empty-results one.

For the sale list, I tap "Filter", rooted at the sale activity's decor view so the popup menu is not searched, and wait for SearchFilterActivity. I wait for "Brand" first so the filter list has loaded. Only then do I assert that withText("Offers") is null. Asserting the absence before the content has loaded would pass for the wrong reason.